The topic analysis screens no longer build. The shared analysis fragment's scroll listener on its NestedScrollView is rejected by the compiler as ambiguous. Its comment-button click handler reads the activity's requested-topic bean through getter calls that no longer resolve now that the analysis activity exposes it as a property. I want the fragment compiling again with the same behaviour: the comment bar appears only near the comment block, and tapping it scrolls only on the requested topic's page.

In initComment, the fragment passes a bare Kotlin lambda to scrollView.setOnScrollChangeListener. The listener measures the content height against the scroll offset and viewport to decide whether tv_comment is visible. NestedScrollView has its own five-argument listener interface, and View has a five-argument OnScrollChangeListener too. A trailing lambda can match either overload, so the compiler cannot choose. I will wrap the lambda in the NestedScrollView.OnScrollChangeListener SAM constructor. That selects the support-library overload, so the callback probably does not depend on the API 23 View listener. The body stays as it is: same measurements, same 200 dp fallback when fl_comment is missing, and the same GONE state before the first scroll.

The click handler checks that this page is the topic the activity was opened for. It does that by calling it.getMRequestTopicBean(). AnalysisActivity now reads the bean as a property, mRequestTopicBean.topicType and mRequestTopicBean.topicId, so the getter form does not resolve from Kotlin. I will switch to property access and keep the safe calls. The matching stays exactly the same: a sub-question matches on questionId with topicType 2, and an objective topic matches on topicId with topicType 1. Otherwise the handler returns early.

This fragment also dereferences getTopic().id without a safe call. That only compiles if getTopic() returns a non-null TopicAnalysis, which fits the subclasses now overriding it that way. I still need to check the abstract declaration. A test should pin two things: the bar's visibility at the distance-to-bottom threshold, and that a click scrolls only when the type and id both match.